HomeOfficeFragment shows office listings, but its fields and locals still use shop names: the list of OfficeListEntity.ListBean items, the Intent that opens RentBuyOfficeDetailsActivity, and the HomeOfficeAdapter instance are all named as if they held shop data. Anyone reading or changing this fragment has to keep translating "shop" to "office", and it looks like it was copied from a shop fragment and never adjusted. Please make the names in this fragment describe office data. Its behaviour must not change: same list binding, same adapter flag, and the same extras sent to the details screen.

The fragment reads a serialized list of OfficeListEntity.ListBean from the "data" argument in onCreate and clears mapIds. In onCreateView it adds the footer and calls initDataBind only when that list is non-null. After that it creates the Intent to RentBuyOfficeDetailsActivity. initDataBind builds a HomeOfficeAdapter with "Y" or "N" depending on isUserType(), sets it on the list view, and installs a click listener. The listener ignores positions at or past the list size. If the user is logged in and the item has a non-empty rent type, it puts "type" and "shopId" extras on the shared Intent, starts the activity, records the id in mapIds, and passes the map to the adapter through norifyDataSelector. All of this is correct. The problem is only the vocabulary: shopListBeanList, intentRentBuyShopDetails and homeShopAdapter name office objects as shops.

The fix is a plain rename inside this class: the field and the initDataBind parameter become officeListBeanList, the Intent becomes intentRentBuyOfficeDetails, and the local adapter becomes homeOfficeAdapter. The initDataBind parameter has the same name as the field and shadows it. The click listener captures the final parameter, not the field, so both must be renamed together. That keeps every reference in the listener on the list that was passed in. Renaming only the field would still compile but leave a mismatched name in the method.

I am deliberately leaving several shop-named things alone. The view field mlv_shop_list is probably tied to a layout id, and renaming it means touching the layout, which is outside this cleanup. The "shopId" extra key is a contract with RentBuyOfficeDetailsActivity, which probably reads that key. Changing it here alone would break the details screen without any compile error, so it stays. norifyDataSelector is the adapter's public method name, misspelling included, so fixing it belongs to a separate change to HomeOfficeAdapter. The "data" argument key and the log tag stay as they are too.

I also considered pulling the repeated officeListBeanList.get(position) calls into a local variable, or building a fresh Intent per tap instead of reusing one. Both would change more than naming. Reusing the Intent means each tap overwrites the previous extras, and the existing comment already states that. A fresh Intent would be a behavioural change worth its own review, so I keep this change to names only. The neighbouring fragments are getting the same treatment: vague locals such as dataString, str, i and inten become descriptive names or are inlined, and again nothing behaves differently.

Edge cases to keep intact: a null arguments bundle or a null list still leaves the list view with only the footer, and no adapter or listener is set. Creating the Intent after binding stays safe, because the listener only reads the field when an item is tapped. A tap on the footer position is still rejected by the size check. A repeat tap on the same id still writes the same key into mapIds once.

A test should pin down behaviour, not names. Given a bundle with a list, the adapter gets "Y" or "N" according to the stored user type. Tapping an item with a rent type as a logged-in user starts RentBuyOfficeDetailsActivity with "type" and "shopId" set to that item's values, and the id appears in the map passed to the adapter. An empty rent type shows the "暂时无法查看" toast instead.